The mall fragment still reaches its libraries through short, unclear names: the event bus, the runtime-permission helper, the RxJava callback type, the support AlertDialog builder and the subscriber annotation. Its tab strip and pager bind to camelCase view ids, and it uses the old `mPresenter` field name. The same cleanup is under way in the settings, shop-application and user-centre screens. This one should match: use each library's public API names, bind to the snake_case ids `tab_layout` and `view_pager`, and use `presenter`. Behaviour must stay the same: login-driven refresh, the camera and storage permission flow before the scanner, and the settings prompt on denial.

Right now `MallFragment` registers itself on the event bus with `c.a().a(this)` in its init path and unregisters with `c.a().b(this)` in `onDestroy`. It marks `onLoginEvent` with `@l(a = ThreadMode.MAIN)`, keeps a `com.b.a.b` for permissions, and subscribes with an `f<com.b.a.a>` whose `a` method checks a field `b`. The dialog is built with `android.support.v7.app.a.a` and chained `b`, `a`, `b`, `c` calls. What those names map to is unclear from the file alone. That makes the fragment hard to read, and it doesn't match the sibling screens, which are moving to `RxPermissions`, `Consumer` and `AlertDialog.Builder`.

I'll switch everything to the public names. Registration becomes `EventBus.getDefault().register(this)`, paired with `unregister(this)` in `onDestroy`. The comment near `setupListeners` has to say the same thing. `onLoginEvent` gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The annotation matters beyond looks: the bus finds subscriber methods by it, so if it's wrong, `onLoginEvent` never fires and registration probably fails because the class has no subscriber methods. The `enabled` check before `presenter.start()` stays as it is.

For permissions, the field and both places that create it (the scan path and `setupViewPager`) use `com.tbruyelle.rxpermissions2.RxPermissions`. The request becomes `requestEachCombined(CAMERA, WRITE_EXTERNAL_STORAGE).subscribe(...)` with a `Consumer<Permission>` whose `accept` checks `granted`. Because the result is combined, the scanner opens only when the combined grant is true. Any other result goes to `showPermissionDialog`. A user who isn't logged in still goes to login first and never sees the permission prompt. I'm keeping the fully qualified names inline instead of adding imports. That keeps the edit local and avoids confusion with `android.Manifest.permission`, since the field in `WantShopFragment` is also called `permission`.

The dialog becomes `AlertDialog.Builder` with `setMessage(permission_tip1)`. The positive button, `apply`, opens app settings through `PhoneUtils.openAppSettings`. The negative button, `cancel`, has a null listener, and the chain ends with `show()`. I need to keep the apply/cancel roles exactly where they are now, so the settings jump stays on the positive button.

Other things have to move with this. The `@BindView` ids change to `R.id.tab_layout` and `R.id.view_pager`, so the mall layout XML has to rename those ids. Otherwise the build breaks, or ButterKnife fails at bind time. `mPresenter` becomes `presenter` in `onLoginEvent`, `refreshIfLoggedIn` and `loadData`. That relies on `SuperBaseFragment` exposing a field with that name, which I still need to check, along with its other subclasses such as `UserCenterFragment`. The Gradle dependencies for rxpermissions2, EventBus and RxJava 2 also need a look, to confirm the packages resolve.

Testing should pin down behaviour rather than names. The fragment should inflate and bind its tab layout and view pager. An `enabled` `FlagRecord` posted on the bus should trigger `presenter.start()` on the main thread, and a disabled one should not. No event should reach the fragment after `onDestroy`. Tapping scan while logged out should go to login without asking for permissions. While logged in, granting both permissions should start `ScannerActivity`, and denying either should show the dialog, whose positive button opens app settings. `loadData` should still call `presenter.subscribe()` on every load.